Several members of the menu controller have names that do not match what they do, and they mislead anyone working on the screens. The accessors for the sleep-timer deadline are named after a "refresh delay". The shared footer button bar is called "stats". The exit, home and confirm menu items carry each other's names or generic ones. The play-mode submenu is called a generic group. The list factory claims to be for the equalizer, though the playlist screen uses it. The method that starts the play-info save thread says "refresh". The members should be renamed to say what they are, with no change in behaviour.

Today MenuController keeps a sleepDeadline field, yet its static reader is readRefreshDelay and its instance accessors are setRefreshDelay and getRefreshDelay. The Javadoc on the setter already talks about the sleep timer and IdleWatchdog, and cancelSleepTimer calls setRefreshDelay(-1L). HomeScreen tests getRefreshDelay() >= 0L to decide whether the sleep timer is on. So every caller already thinks in terms of a sleep deadline, and the "refresh" wording is simply wrong. I'll rename all three to readSleepDeadline, setSleepDeadline and getSleepDeadline. The setter keeps its logic as it is: a negative value turns the timer off, and a non-negative value starts a new IdleWatchdog.

The public fields have the same problem. stats is the ButtonBar that HomeScreen, PlaybackMenuScreen and Playlist all pass to addFooter, and whose selection they set in onShow, so footerBar says what it is. shareItem has id 10006 and is the last entry in each screen's menu. The 10006 branch of the command handler records a per-screen counter based on the footer selection. So it is probably the exit command, and I'll name it exitItem. The old exitItem, id 10026, is returned as the root item on the playback and playlist screens, so it becomes homeItem. defaultMenuItem is the single button of showNoticeDialog and of the mode dialog, so okItem fits it better. menuGroup is built from playModeItems and checked against getPlayMode() in refreshMenuChecks, so it becomes playModeMenu.

createEqualizerMenu only builds a cyclic Group with defaultBorder and a listScroll scrollbar, and Playlist.showRows is a caller. I'll call it createList, rename its local variable, and make the defaultBorder Javadoc say it serves the lists that createList builds. startRefreshTask only starts a DbFlushThread. It runs after the mode dialog and after the save-while-listening and lyrics toggles, so it is really a save of play info, and startPlayInfoSave says that. In the add-request path, LyricManager.addAlbum is given a request object, so I'll rename that method to addRequest in LyricManager as well.

I considered adding new, well-named members and deprecating the old ones, keeping both for a while. These are internal members with a small set of callers, and two of the renames swap meaning: the old exitItem becomes homeItem, while shareItem becomes exitItem. Keeping both sets would leave two fields with the same name meaning different things across the codebase. A clean rename of every caller at once is clearer. Order matters there. If I rename exitItem to homeItem first and only then shareItem to exitItem, a careless search-and-replace cannot merge the two.

The callers need updating together. HomeScreen uses footerBar, getSleepDeadline in two places, playModeMenu, exitItem for both its last menu entry and its root item, and startPlayInfoSave. PlaybackMenuScreen uses footerBar in its footer, its hint-bar height and onShow, exitItem in both menu arrays, homeItem as its root, and startPlayInfoSave. Playlist uses footerBar, createList, playModeMenu, exitItem and homeItem. In PlaybackMenuScreen's onShow, the call on appContext changes from setEnabled to setBacklight, so that class needs the matching rename too. Any other users of these names still need a search.

There is no logic to test, so the checks are about behaviour staying the same. The project should build with no references left to the old names. Toggling the sleep timer from HomeScreen should still cancel it when the deadline is non-negative, and otherwise ask for a delay. Each screen's footer should highlight the same index as before: 3 for playback, 4 for the playlist. The exit and home items should keep ids 10006 and 10026 and appear where they did. The play-mode submenu should still check the current mode.